The DI wiring imports the same shared services (analytics, dispatchers, error reporting, locale, consent, settings, push notifications) from several inconsistent packages, and the names don't match across files. Each service should resolve to one real implementation, so modules agree on what they inject and keep compiling as the duplicates go away.

Right now this module pulls AnalyticsRepository2, DispatcherProvider2, ErrorReporter2 and LocaleProvider2 from app.* packages. It takes AppSettingsRepository and ConsentRepository2 from app.settings and SettingsRepository2 from app.warnings2. Sibling DI files import the same names from other packages, like dispatchers, errors, locale, consent and prefs. So a name can point to a different type depending on the file. I'm converging on the concrete classes under se.braleria.weatherapp.util: AnalyticsRepository, DispatcherProvider, ErrorReporter, LocaleProvider, and PushNotificationsRepository for the settings role. Consent and app settings move to app.prefs.

I import these with `as ...2` aliases instead of renaming every use site. That keeps the factory bodies in this module untouched and the change limited to imports. PushNotificationsRepository is dropping its SettingsRepository2 interface and its `binds` registration, so anything that injects SettingsRepository2 must now resolve the concrete class. I still need to check that Koin registers each of these types once, and that no remaining file imports the old packages. A test should start the Koin graph and resolve ForecastViewModel, plus whatever else depends on these aliases, without any missing-definition errors.